The recruit dialog's view fields and submit click handler carry Butter Knife annotations with no view IDs. So the title, task list and submit button are never bound to the layout, and tapping submit does nothing. The dialog needs to find its views and react to submit.

In MatcherRecruitDialog, `title`, `taskList` and `submit` are annotated with bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. Butter Knife needs a resource ID on each of these to know which view to inject or listen to. Without one, the fields stay unbound and no click listener is attached, so the submit path through the time guard never runs. The fix is to give each annotation the matching layout ID: `R.id.title`, `R.id.taskList` and `R.id.submit`, and `R.id.submit` for the click handler. I'm keeping annotation binding rather than calling findViewById by hand, because the class is already built around an unbinder and annotations.

MatcherRecruitDialogFragment has the same bug and gets the same treatment, with its click handler covering both the look-rightnow and submit buttons. I still need to confirm these IDs exist in the dialog's layout, or compilation fails. A test should check that the fields are non-null after binding and that tapping submit reaches the guarded handler.